Once a station list download turns out not to be a JSON object, every later download in the same session is still treated as failed. The user sees the "File not found on server, please contact App provider." toast again, and the language and station lists never update, even after the server offers a valid list. Each download should be judged on its own content, so that a good list after a bad one is accepted normally.

In the download task in Activityinternetradio, a bad list sets the m_downloadError flag. Nothing clears it before the next run. onPreExecute already resets per-run state such as objItemJSONList, but it leaves m_downloadError alone, so after one bad file the error probably sticks and shapes how the next download ends. The fix I want is to clear m_downloadError in onPreExecute, next to the objItemJSONList reset. That way every run starts clean. Resetting it where the toast is shown, or at the end of the task, would also work. But it would depend on every failure path passing through that spot, while onPreExecute runs once for every download no matter how the previous one ended. Whether other per-run flags need the same treatment still needs a look.

The existing test only checks that a bad list shows the not-found toast and leaves the old lists and the "en-0003" station in place. I'll rename it and extend it. After the bad download, copy the German list over the English list path, reset ShadowToast, and click btn_onlineupdate again. Then wait for the download and assert three things: the not-found toast is not shown, spinner_lang is just "Deutsch", and spinner_radiolist is "Ringschleife Radio" and "Wiener Welle". The copy needs StandardCopyOption.REPLACE_EXISTING.